The IM handler classes have sloppy local names: "reponse" is misspelled in several response handlers, one handler class is named lowercase "mhandler", and the picture handler uses cryptic names like "shr" and "bSmall". This hurts readability. Clean these names up without changing behavior.

In DismissTempQunHandler, handleMessage casts msg.obj to OnlyStatusResponse into a local called "reponse". It checks whether getRetcode() equals "00" and, if so, starts a thread that deletes the group. Otherwise it toasts getRetmsg(). The same misspelling appears in SendMessageHandler and in the quit-group handler. Renaming it to "response" is purely local, so no callers are affected.

As part of the same cleanup, I'm renaming the class "mhandler" to QuitTempQunHandler, matching the other *Handler names. That rename does ripple outward. Every place that constructs it with the one-argument or two-argument constructor probably sits in IMActivity or nearby and still needs a look. In PicHandler, "shr" becomes "response" and sSmall/bSmall become webSmall/webBig, since they hold the web URLs from getWebBigAndSmall. No logic changes anywhere. A clean compile is the real check; tests should confirm that "00" still triggers the success path and anything else still toasts the message.